Several test classes carry the same hand-built boilerplate. One piece registers a fake Google Maps activity that answers ACTION_VIEW intents on the geo scheme. The other dispatches a down/up MotionEvent pair through the window to imitate a finger tap. The copies already drift in their comments and local names, and every new route or touch test would copy them again. These tests should read as one short, shared step each, with the same behaviour as today.

In StoresFragmentTest, the distance-badge check builds a ComponentName for com.google.android.maps.MapsActivity. It adds it to the shadow package manager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme. It then reads the tvDistance badge's window location and dispatches ACTION_DOWN and ACTION_UP to the root view at 5px inside the top-left corner. StoreScreensTest repeats the maps registration word for word, and ProductFeedbackTest repeats the tap loop for the srbFeedback rating bar. Real touch dispatch matters here because performClick would skip the touch path that RatingBar and the badge react to. So the tap has to keep going through rootView.dispatchTouchEvent, not take a shortcut.

I'll move both into the companion of AppTest, where REGISTERED_PHONE and visibleTexts already live, as tap(view: View) and installMapsApp(context: Context). The subclasses can then call them unqualified. Taking a Context rather than an Activity lets any caller pass main. The logic stays exactly the same: the same component name, filter, offsets and event order. The now-unused imports (ComponentName, Intent, IntentFilter, MotionEvent) come out of the three tests, and AppTest gains them. No new test is needed. The existing assertions already pin the behaviour: the started activity's geo: data string in StoresFragmentTest, ACTION_VIEW in StoreScreensTest, and the comments opening from the stars. They should keep passing unchanged, which shows the helpers reproduce the old inline code.